The horizontally scrolling text view has three problems. It can crash while being created when text is set from XML. With a negative scroll speed the text drifts off to the right and never comes back. Once the view is initialised, the layout listener can stay registered and keep running on every layout. The view should construct cleanly, loop in both directions, and stop listening after its first measurement.

The superclass constructor calls `setText` before this class has assigned `mTextPaint`. My override then goes on to measure the text with a null paint, which probably crashes any instance inflated with text. I want to return early when `mTextPaint` is null. The global layout listener registered by the constructor measures the text later anyway, so skipping that early call loses nothing.

In the listener, the call to `removeOnGlobalLayoutListener` sits inside the block that performs initialisation. If `isInit` is already true by the time the listener fires, perhaps because `setText` initialised things first, the removal is probably never reached and the callback keeps running. I will close that block and remove the listener under its own `if (isInit)` check, so it is removed whichever path did the init.

In the draw loop, `scrollX` only wraps when it reaches `-fullTextWidth` and resets to `viewAvailableWidth`. That works only for leftward motion. With `scrollSpeed < 0`, I need the mirror case: once `scrollX >= viewAvailableWidth`, reset it to `-fullTextWidth`. Tests should inflate the view with a text attribute without crashing, check that the listener is gone after init, and check that a negative speed wraps.